Album counts above 1000 show the wrong "k" value. Both the photo count and the liked-photo count on the album screen come out ten times too large: an album with about 1,500 photos shows roughly "15k" when it should show "1.5k". The abbreviated numbers should reflect thousands, so that users see the real size and popularity of an album.

In the album activity, three places abbreviate a count once it exceeds 1000: the delayed photo-count update, the liked-count update, and the photo-count setup before presenter.loadAlbum. Each calls CommonUtils.divideToString with 100L as the first argument, together with the count as a BigDecimal and the two 1 arguments, then appends "k". Judging by the inflated output, the first argument is the divisor. Dividing by 100 gives hundreds, so the "k" suffix overstates the value tenfold. The fix is to pass 1000L at all three call sites. I am not changing divideToString itself, because its name and signature suggest a general helper, and other callers may rely on it. I still need to check its argument order to be sure which parameter is the divisor.

The > 1000 threshold stays as it is, so exactly 1000 still shows the raw number. The comment about presenter.photoCount versus albumDetails.photoCount also still applies. A test should check that 1500 photos, and 1500 likes, render as "1.5k" at one decimal place, and that 1000 renders as "1000".